The Firebase play-time sender and the playlist play tracker do not share a contract. The tracker notifies a generic playback listener, while the sender implements an unrelated contents callback and depends on a playlist item mapper. Wire them together so a counted play reaches Firebase, with the event built from the item's downloaded pak.

Today `FirebasePlayTimeLogSender` implements `PlaylistContentsCallback` and takes a `PlaylistItemMapper` as `getPlayCountedParamsUseCase`. `PlaylistPlayTracker` expects a `PlaybackListener` and calls `onContentsLoaded`. Nothing here ties the sender to the tracker. The names also describe generic callbacks rather than "send a play-time log". I want one domain interface in `app.domain` with a single `sendPlayTimeLog(PlayerPlaylistContents)` method. The tracker takes that interface, and the Firebase class implements it. This keeps the domain side free of Firebase. Reusing `PlaybackListener` would be the other option, but it mixes playback lifecycle with analytics.

The params come from a pak-aware use case. It returns null for non-pak contents, which are then not counted. If the pak lookup fails, it still returns params, with the pak name and artist left empty. The sender's body probably still overrides the old callback method and calls the mapper. It needs a look so that it overrides `sendPlayTimeLog` and calls `toPlaylistItem`, skipping the log on null. The DI wiring also needs checking. Tests should pin down three things: the tracker notifies exactly once, non-pak contents log nothing, and an unreadable pak still logs with empty pak fields.